On the activate-SIM order status screen, errors that the view model reports go unseen: the fragment's command handling has no branch for an error message, so the user gets no feedback when something fails. The screen should show such errors as a short toast message.

In OrderStatusFragment, the command observer is a `when` over Command. It covers things like opening the route on Google Maps from command.location's latitude and longitude, but it has no branch for an error. The view model has to be able to hand an error message to the view, and the fragment needs to render it. A toast is the lightest choice and matches SelectDeliveryTypeFragment, which handles its error command with showToast(it.message). I'll import showToast from core_resources.extension next to observe and visible, and add a ShowErrorToast branch that passes command.message.

The Command sealed class needs a ShowErrorToast case with a message, and the view model needs to emit it on failure. That side still needs a look. If the `when` is used as an expression, the new sealed case has to be handled or it won't compile. A test should check that emitting ShowErrorToast with a given message shows a toast with that exact text, and that the existing commands still behave as before.